The mod has a small shared helper class, used all over the loot code, for vanilla interaction results (PASS, SUCCESS, CONSUME, FAIL), chat colours, sounds and sound categories, hit types, chest types and loot-context pieces. Its one-letter name, V, says nothing about what it holds. Anyone reading the event handlers, the chest block, the loot roller or the command code has to open the class to learn what calls like V.PASS or V.sound(...) mean. Please give it a descriptive name across the whole codebase. Behaviour must stay exactly the same.

In Containers, every use and attack callback returns its result through the helper. The UseBlockCallback handler returns V.PASS when the client, a non-server player or a spectator acts, after a chest has just been converted, for ordinary barrels, when a player crouches with an item in hand, and when a marked barrel has no entry. It returns V.SUCCESS after openBarrel. The minecart use handler behaves the same way. The attack handler returns V.FAIL to cancel a hit on a loot minecart, the crouch message is coloured with V.GOLD, and the barrel open and close sounds go through V.sound(...) with V.BLOCKS. The class does a real job: it collects the vanilla values this code needs behind readable names. Only the name is the problem. At every call site V reads like a type parameter or a stray variable and tells the reader nothing.

The fix I want is a plain rename of the class to Vanilla, keeping every member name. Vanilla.PASS, Vanilla.GOLD and Vanilla.sound("block.barrel.open") read as what they are: vanilla results, colours and sounds. I could instead use static imports so call sites just say PASS or GOLD. That hides where the values come from, and bare names like SINGLE, RIGHT or BLOCKS would be ambiguous next to the other block-related code. I could also drop the helper and reference the underlying vanilla fields directly. That would scatter the unreadable field names back into every handler, which undoes the point of having the helper. Renaming keeps the one place that maps to vanilla and only changes how it reads.

Nothing about behaviour should change. Every condition, every return value and every argument stays as it is, including the 0.5F volume and the pitch formula in the barrel sound code and the true/false flags on the chat messages. The French comments and message keys stay as they are too. The only risk is a reference I miss. Java won't compile with a dangling V, so the build itself catches that.

The rename touches every file that imports com.norralor.loot.V. In this package that means Containers and LootRoller, which uses the empty loot table check and the origin, thisEntity and chest context parameters. It also means CoffresCommand, with its colours and the HIT_BLOCK comparison, and DynastyChestBlock, with CONSUME, SUCCESS, SINGLE and RIGHT. I also need to rename the class file itself and search for any other users outside these, such as mixins or other blocks, and for any textual mention of V in comments or docs.

There are a couple of subtle spots. A fully qualified com.norralor.loot.V written somewhere without an import would still fail to compile, so that is fine. A string literal or reflection lookup by class name would not fail, so I should grep for the name as text, not only as an import. Members keep their names, so no caller needs new logic.

For checking, the main guarantee is a clean compile. The existing behaviours should hold afterwards. A loot barrel still opens for a non-crouching player and returns success. A spectator still gets PASS. A loot minecart struck without crouching is still cancelled with FAIL and the gold message. The chest block still returns CONSUME on every server path. A quick in-game smoke test of a barrel, a double chest and a minecart would confirm nothing regressed.